The data-access classes are out of step with the shared base DAO. FatAltIskDao still uses the older base members for the connection handle, scope filter, close call, base-value helper and audit readers. Other DAOs such as ListeDao, NesneRolDao, EvrakDizaynDao and BasketDao each use their own mix of names. This probably keeps the class from building against the current base.

Bring FatAltIskDao in line with the base class its siblings are moving to. Each PriceRecord it reads should carry the record id, recording user and recording date, not create/update/delete info. Its observable behaviour should otherwise stay the same.

Today FatAltIskDao talks to BaseDao through `database`, `filter`, `close()` and `withBaseValues`. It fills audit data on each PriceRecord with `readCreateInfo`, `readUpdateInfo` and `readDeleteInfo`. The sibling DAOs are converging on `db`, `scopeFilter`, `closeDatabase()` and `addBaseValues`. For audit data they use `readPkId`, `readRecordUser` and `readRecordDate`, feeding `setPkId`, `setCihazRefKayitKul` and `setCihazKayitTarih`. Probably the base class now exposes only the new set, so this class has to follow. I still need to confirm that PriceRecord has those three setters.

I want this to be a rename in place, not a compatibility layer. Old-name aliases in BaseDao would only let the different spellings live on, when every other DAO is being moved to one vocabulary. The calls that are already correct stay as they are: `openReadable`/`openWritable`, `closeCursor` and `insertOrThrow`. The audit readers are the one real shift in meaning. A PriceRecord will now carry the primary key, the recording user and the recording date, instead of create, update and delete info. Any caller that reads the old audit fields from these records needs a look.

The edge cases in findByCari must hold. It never returns null. When no row matches the scope filter plus `RefCariId`, it hands back a blank record whose quantity holds the accountId. When several rows match, the first one wins. The connection is closed on both branches, and both branches must switch to `closeDatabase()` so neither leaks an open handle. clearFatAltIsk keeps its current statement with no scope condition, so it still empties the whole table. I am not changing what it deletes here.

A test should check several things. The no-row call to findByCari returns a record with quantity equal to the accountId. The multi-row call returns the first row. An inserted record reads back with its rate type, unit price and condition-id list intact, and with pkId, user and date filled. After clearFatAltIsk the table is empty. A compile of the module against the current BaseDao is the first check.